The quote row type names its five fields column1 through column5, even though they always hold the stock code, reference price (TC), matched price (Giá), matched volume (KL) and change (+/-). Callers have to remember which number means what. The fields and getters should carry their real meaning so the board, record table, search screen and tests read clearly.

Right now BetRow keeps five private String fields named column1 to column5, set in order by the constructor from code, reference, price, volume and change, with matching getColumnN getters. The constructor's own parameter names and the class comment already state what each slot holds. So the cleanest fix is to rename the fields and getters to code, reference, price, volume and change. I'm not adding comments or constants to explain the numbers. Behaviour is unchanged: the constructor signature and argument order stay the same, and each getter still returns its field as before.

Every caller has to move to the new getters. That includes TableView's code-column centring, its right-aligned TC/Giá/KL cells and its sign check on the change text. It also includes RecordTable's quarter-band layout, StockSearchScreen.openDetail and StocksTest. Any remaining getColumnN callers still need a look. The existing test that collects codes from the board should keep passing once its getter call is moved to getCode, which pins down that getCode returns the first constructor argument.